The Qiniu upload manager reports every result with bare numbers. Each callback gets 9999999 as the function id, and error codes like 1003, 900001 and 300001 are typed inline at each call site. Anyone reading a listener has to guess what those numbers mean. The same values live separately in other parts of the app, so they can silently drift out of step. I want the upload callbacks to use the project's shared, named codes, so the meaning is visible where the call is made. Listeners must receive exactly the same numbers as today.

Right now every path in the upload manager hands the callback a hard-coded function id of 9999999. That covers the single-file upload, uploadMutileFiles, the MutilQiNiuRunnable, the token request and the download-URL lookup. The retcode is also a literal. An empty or null file list gives 1003. No connectivity gives 900001. A failed token request also gives 900001 and passes the server's retMessage along. A batch where some result has status 2 gives 300001. The generic failures give 1, and success gives 0, except the download-URL success, which passes on retcode. None of these numbers is explained beside the call. The one hint is the comment in the token-failure branch, which says that path reuses 900001 as in the no-network case.

The problem is readability and drift, not behaviour. A listener that checks for 9999999, or tells a network error from a partial upload failure, depends on numbers spelled out by hand in many places. The other places that report codes have the same habit: the update service uses 2500002 and 500, the chat requests use 2700001 to 2700003, and the application uses 1001 and status values 204 and 100. Those are all moving to shared names at the same time. So this file should use the common ones as well: Constant.NETWORK.UPLOAD for the function id, and NetworkError.MISSING_PARAMETER_ERROR, NetworkError.NETWORK_ERROR and NetworkError.UPLOAD_FILE_ERROR for the specific errors. That means adding imports for com.common.constant.Constant and com.common.network.NetworkError.

I could add private static finals inside this class instead. But that would leave the numbers defined in yet another place, and callers in other modules already need the shared names to compare against. Pointing at the common constants keeps one source of truth. I deliberately leave the generic failure code 1 and success code 0 as they are. They act as plain fail and ok markers throughout the callbacks, and I don't want to tie them to a specific error name without checking how the rest of the project treats them.

The key risk is a silent value change. I still need to confirm that Constant.NETWORK.UPLOAD really holds 9999999, and that the three NetworkError names hold 1003, 900001 and 300001. If any differs, a listener somewhere that compares against the old number would start taking the wrong branch. That listener might switch on the raw functionid to tell uploads from other requests. I also want to check the surrounding code with the new names in place. The token-failure path must still share its code with the no-network path, as the comment there says. The single-file no-network branch must still echo uploadflag as both message and data.

Nothing else in the logic moves. The Looper quitting in the handler stays where it is, and so does the status==2 early return and the null check on callBack in the request callbacks. The imports are the only structural addition. It is worth searching the project for any remaining comparisons against 9999999, 900001 or 300001 in listeners. They could switch to the same names, though that can follow separately.

A test should pin the emitted codes rather than the names. It should check four cases: an empty file list yields functionid UPLOAD with MISSING_PARAMETER_ERROR; no network yields NETWORK_ERROR; a batch with one failed item yields UPLOAD_FILE_ERROR with the result list attached; and a full success yields 0 with UPLOAD. Asserting that these names equal the previously used numeric values would catch any mismatch in the shared definitions.